Two tests in ApiClientTest cover token refresh after a 401. They are expiredTokenIsRefreshedAndTheRequestRepeated and aRefreshReportedBeforeTheWaitStillRepeatsTheRequest. Each one repeats the same setup: it signs amal in, turns auto logout on, expires the session, and builds its own observer that refreshes the token with RefreshAuthTokenUseCase and reports the outcome to TokenRefreshInterceptor. Because the same code sits in two places, any change to the login or refresh path has to be made twice, and the two copies can drift apart. The shared setup and refresher should be written once, and both tests should keep checking exactly what they check today.

Right now each test opens with a runBlocking block. It runs PasswordLoginUseCase for amal@example.com and saves the user data through LoginLocalDataManagerImpl. It then sets the auto logout key to true and calls LoginHandlers.expireSessions(). After that, each test declares a local Observer<Response?>. The observer runs RefreshAuthTokenUseCase with "normal", records whether the refresh worked, and passes that result to TokenRefreshInterceptor.notifyRefreshed. The two copies match line for line. The first test also reads preferences.token after the setup so it can hold on to the expired token.

I'll move the sign-in and expiry into a private function named for what it leaves behind, an expired session. The refresher becomes a private property on the test class. I'm using a property and not a factory function because the observer keeps no state between calls: refreshed is a local inside the lambda, so one instance per test-class instance behaves the same as one per test. JUnit creates a new class instance for each test method, so the tests don't share an observer instance. Both tests still register the refresher with observeForever, as they do now. Whatever teardown or removeObserver the tests do today stays as it is, since it refers to the same name.

One ordering point matters. The first test reads preferences.token after expireSessions, and that must stay the case, because the expired token is the value it compares against later. So the helper ends at the expiry, and the test reads the token right after calling it. I'll move the comment describing the refresh flow so it stays directly above the first test. The helper and the refresher each get a short comment of their own.

This is a refactor only. Nothing in the code under test changes, and no new assertions are needed. Both tests should keep passing with the same behaviour: the first retries after the refresh and checks the new token, and the second covers a refresh reported before the wait. A similar cleanup is happening in ProductJobsTest, where the opening of the other sellers' sheet is being pulled into one helper, so both test files end up following the same pattern.